In the scheduled reserve-setting logic, which flips pomodoro, supervision (punish) and sleep handlers on or off when a reservation fires, each handler lookup casts the handler's saver to its concrete saver class just to read its id. These casts are noise and tie the lookup to specific saver classes. As part of a wider tidy-up, the lookups should read the id directly from the handler's saver. Which handler gets toggled, renamed in the tag, or auto-deleted must not change.

Today, when a reservation's dbClass names PomoHandlerSaver, PunishHandlerSaver or SleepHandlerSaver, the code loops over that manager's handlers. For each one it casts getHandlerSaver() to the matching saver class and compares reserveSetting.dbId to its getId(). On a match it builds the tag from the handler's toString(), calls setIsUsing with toState, and checks autoDelete. The casts are the only reason the concrete saver classes appear inside these loops.

I want each comparison to call getId() on getHandlerSaver() directly. That only compiles if the saver type returned by each handler already exposes getId(), through a typed return or a shared base, so I need to check that before touching the loops. A different route would be one generic helper shared by the three branches, but the branches differ in their tags and in what they do after a match. Dropping the cast in place keeps this a tidy-up and leaves behaviour as it is. The same pass also covers the notice tasks, which move to the shared GetAwayActivity.EXTRA_EVENT key, and the leftover dead code in ReminderNotifier.

Equality still runs on dbId, so the existing comment still holds: dbId must be non-null for TYPE_DB entries. If getId() returns a boxed type, equals works as before. One thing does change: a saver of an unexpected class used to throw ClassCastException and is now compared by its getId() like any other saver. A test should cover each of the three dbClass values. A matching dbId should toggle exactly that handler and set the expected tag. A non-matching dbId should leave every handler's using state as it was.